The composables and state providers create their Compose state through helpers with unclear names: `q1_2.a` builds the state and `w1_2.a` is the equality policy. A reader cannot tell that these calls make a mutable state with structural equality. We want every such call to go through the public Compose runtime API instead, with the same initial values and the same policy, so the code reads plainly and is easier to maintain.

In the landing page composable, the three remembered booleans (isRefreshing, isLoading, hasError) are each created once, when `composerImpl.f()` reads back as empty. They start at `Boolean.FALSE`, are stored with `composerImpl.F`, and are then set again on every pass. Creation goes through `q1_2.a(Boolean.FALSE, policy)`, where `policy` is `w1_2.a`. Those names are unclear, but the way they are used matches the standard `mutableStateOf(value, structuralEqualityPolicy())` pair. I'll call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` directly and drop the two old imports. I'm not adding a local wrapper, because that would only bring back an indirection. The remember-slot pattern, the initial values and the per-pass `setValue` calls all stay as they are. Reading the policy once into `policy` and reusing it is still fine.

The same swap has to be made wherever else these helpers appear: the orders screen, the undo bar (including its null and 0.0F initial values), the small Function0 state providers and RetryState. Other places probably use them too, so I'll search the project for any remaining `q1_2`/`w1_2` references. A test should pin down behaviour rather than names. The remembered states should start false (or true, null or 0.0F where that applies). Recomposition should reuse the same instance. Setting a value equal to the current one should not trigger a recomposition, which is what structural equality gives.